The holder that keeps the VPN service's recovery and retry status is called Defaults3. The name says nothing about what it holds. Anyone reading GalbeMexVpnService, the service task or ConfigurableHandler has to trace the class to learn that its DEFAULTS instance carries the retry, status and statusFlow values behind reconnect backoff, waiting-for-network and the status notification. I want the class to have a name that says it holds the VPN recovery state, with every reference updated to match. Behaviour must not change: the same retries, delays, notifications and state transitions.

Today GalbeMexVpnService reaches the recovery state through Defaults3.DEFAULTS, which is a ConfigurableHandler of kind 14. The ConfigurableHandler javadoc describes it as the recovery-status flow, exposed under the names the VPN service reads. The service reads status to build the status notification. It calls recordRetry on the handler with the attempt count, the rotation flag and a backoff. That backoff is taken from backoffsMs, capped at index 4, while attempt is below 6, and is a fixed 900000 ms cooldown otherwise. connect() reads retry to move the status to RETRYING. Both network-loss paths compareAndSet retry from null to a WAITING_FOR_NETWORK ConnectionError. resetRetry() and the connected path set it back to null. VpnServiceTask reads statusFlow in the CONNECTED-but-not-long-enough branch.

The object is fine. Only its name is the problem. "Defaults3" is unclear and suggests a set of default values, not mutable recovery state that several classes share. That makes the retry and notification code hard to follow. I'll rename the class to VpnRecoveryState, which matches the kind-14 role described in the javadoc. The DEFAULTS field keeps its name, so each call site changes only in the class qualifier.

I could move retry, status and statusFlow onto a dedicated type instead, or give the service its own field for the handler. Both would change how state is shared between GalbeMexVpnService and VpnServiceTask, and the casts to ChatStateHolder would have to be rethought. That is more risk than a naming fix warrants. A plain rename keeps the single shared instance and every compareAndSet and setValue exactly as it is, so concurrent status changes behave the same way.

Besides the import and the call sites in the service, I have to update VpnServiceTask's statusFlow read and the ConfigurableHandler javadoc that names the holder. Other files in the project probably reference Defaults3 too, such as UI code observing the status flow or whatever constructs the kind-14 handler. I'll search the whole tree for Defaults3, including reflection strings, proguard or keep rules, and resource references, so nothing keeps pointing at the old name. The class file itself also has to be renamed so that the file name still matches the class.

There are a few edge cases to keep in mind. The static initialization of DEFAULTS must stay the same, so the instance is still created once and shared. If anything serializes or persists the class name, that needs a look before renaming. I don't expect it, since the value is an in-memory flow.

Since behaviour must be unchanged, a test should pin down the observable recovery sequence. After a network loss, retry holds a WAITING_FOR_NETWORK status with attempt 0 and is only set if it was null. A failed route recovery below the attempt limit records attempt + 1 with the capped backoff, and past the limit it records 900000 ms with the cooldown flag. resetRetry and a successful connection clear retry to null. The notification text still comes from status. A compile of the whole project, with no remaining Defaults3 references, is the main check for the rename itself.